RequestDetailsCalendarCallback stores the calendar response's conflicts and leave balances through opaque synthetic accessor calls on RSMRequestDetailsActivity. These calls are unreadable and break whenever the activity is recompiled. The callback should call the activity's conflict and leave-balance storage steps directly by name, so the code is maintainable.

Right now the callback reaches into RSMRequestDetailsActivity through access$3500 and access$3600. It passes postObject to each, inside its own try/catch that logs to ValmezaLogger under the activity's TAG. Those accessors exist only because storeConflicts and storeLeaveBalances are private to the activity. Their numbering means nothing to a reader and shifts with any edit to the activity, so the callback is fragile and hard to follow. The fix is to make both methods package-visible and final, then call this.activity.storeConflicts and this.activity.storeLeaveBalances directly.

I keep the separate try/catch blocks, so a failure storing conflicts still lets balances be stored. I rely on the callback living in the same package as the activity, which I should confirm. Behaviour should not change: CONFLICT_COUNT still gets reset and summed, and empty lists still clear their keys. A test should feed a calendar response and check that CONFLICT_COUNT and the leave-balance data are populated as before.